Analytics calls go through several different classes that are all named EventTracker, each in its own package (app.analytics, tracking, core, util, analytics). Call sites are inconsistent and hard to follow. SearchActivity's search and click tracking should go through the one shared tracker that every other screen uses.

SearchActivity imports app.analytics.EventTracker. In the block that switches on type, "click" calls trackSearchClick and "search" calls trackSearch, each with this, searchKey and searchType.value. Any other type is ignored. The same class name appears across the codebase under different packages. That is why help search uses tracking.EventTracker in one spot and core.EventTracker in another, and the forum scroll listener uses yet another. The other call sites are moving to helper.AnalyticsTracker in the same pass, so I point this file at it too: swap the import and the two receivers. I keep the method names and arguments because this file's calls don't need renaming.

I still need to confirm that helper.AnalyticsTracker has trackSearchClick and trackSearch with these exact parameter lists, including the Context argument. The when branches stay as they are. A test should check that "click" and "search" each still fire their event with the same key and type values, and that other types still fire nothing.